MainActivity is hard to read and change because it calls its libraries through short, unclear names. Event-bus registration is j.a.a.c_2.b().c(this), subscribers are marked @j.a.a.l, and the pager adapter is typed as l. Preferences, the fragment manager, page switching and back handling go through calls like a.t.d_2.a(...), j(), pager.a(...) and g.a(). The class comment explains the register/unregister pairing in those same terms. The screen should keep its exact behaviour but use the real EventBus, AndroidX and ViewPager APIs, so anyone can follow the lifecycle and event wiring.

Today MainActivity does its setup in an override called a(Bundle). It sets the layout and registers itself with j.a.a.c_2.b().c(this). It reads the "GUIDE_Dialog" flag through a.t.d_2.a(AppApplication.instance). If that flag is false and ActivityHolder's currentActivity() is a MainActivity, it requests audio permissions. It then builds the fragment list and makes a MainPagerAdapter from j(). It attaches the page-change listener and calls pager.a(1, false). onDestroy calls j.a.a.c_2.b().d(this), and onBackPressed ends with g.a(). The subscriber onAddedEvent is annotated @j.a.a.l, and the adapter field is typed a.m.a.l. None of these names says what it does, and the class comment has to explain the c()/d() pairing in the same opaque terms.

I read c_2.b() as the default EventBus. c and d are register and unregister, and @l is @Subscribe. a.t.d_2.a is the default SharedPreferences lookup, and j() is the support FragmentManager. The pager's a(int, boolean) is setCurrentItem, g.a() is the inherited back handling, and the l type is FragmentPagerAdapter. I'll write each one by its real name and keep the arguments and the order of calls exactly as they are. Setup still registers with the bus before the permission check. The pager still opens on item 1 without animation, and the dog tab still jumps to item 0 with smooth scrolling. The GUIDE_Dialog default of false and the try/catch around requestAudioPermissions also stay.

I'll rename the setup hook to initView rather than keep a(Bundle). LaunchActivity overrides initView on the same BaseActivity, so that class probably declares initView now. I still need to check that BaseActivity calls it where it used to call a. Otherwise MainActivity's override would compile but never run. The same goes for MainPagerAdapter: it must actually extend FragmentPagerAdapter for the field's new type to accept it.

ActivityHolder now lives in app.pets.core.foundation.activity, and its accessor is getCurrentActivity(). It is updated in onActivityCreated, onActivityStarted and onActivityResumed, and cleared in onActivityDestroyed. So while initView runs inside onCreate, the current activity should already be this MainActivity. The permission gate keeps its meaning. MainSecondSoundsFragment and the LaunchActivity code use the same ActivityHolder import, so the old app.core.activity and app.base.core.manager.activity references should all go together. Any remaining callers still need a look.

The pairing the class comment warns about is the main edge case. Registration happens in initView and unregistration in onDestroy, both on EventBus.getDefault(). Splitting them across different bus instances would leak the activity or leave it without events. I'll rewrite the comment in EventBus terms so it still points at the two calls. onAddedEvent keeps threadMode MAIN and takes Object, so registration finds a subscriber method. The other users of the bus are moving in step: RecordingService posts RecordStopEvent with post() and registers and unregisters in onCreate/onDestroy, and the fragment does the same. So everything ends up on one default bus.

A test should pin down these behaviours. After creation, the activity is registered on EventBus.getDefault(), and after onDestroy it is not. The pager's current item is 1 after setup, and tapping ll_icon_dog_nor_main moves it to 0. The permission request happens only when GUIDE_Dialog is false and the holder reports a MainActivity. When interceptBack is false, back pressing falls through to the default handling, and when it is true it does nothing.